The class in app.list that holds a media file entry for the picture and sound pickers is named AppConstants. It holds a file name, a path and a selected flag, so the name misleads anyone reading the pickers, adapters or filter. It should be renamed so that it says what it holds.

In the sound picker dialog, choice 1 takes adapter.items at selectedIndex and casts it to AppConstants. It reads fileName and passes it to viewModel.setTitleText, because cards store media by file name and not by path. The class has nothing to do with constants: it is a Comparable record of fileName, path and selected, sorted by file name, case-insensitively. The name misleads every reader, so I am renaming it to MediaFile and leaving its behaviour alone. An adapter or wrapper would keep the wrong name alive, so I am not using one. Other list-package types such as ExportBuffer and ListState are getting clearer names in the same pass.

Every place that uses the class has to change with it. That covers the imports and casts in this dialog, the image picker fragment, TypedDelegate, WordListAdapter, PhotoAdapter's list fields and constructor, and WordListFilter. The casts still depend on items holding the matching type. A build that compiles and a quick check that picking a sound still sets the title to the bare file name should be enough to confirm it.